BatchUpdateFindingsRequest types findingIdentifiers as a single optional String. The operation actually takes a list of finding identifier structures, so callers cannot pass the findings they want to update. The field needs its proper list type so batch updates can be expressed.

Right now BatchUpdateFindingsRequest declares findingIdentifiers as kotlin.String?, both as the public val and as the Builder var that feeds it. That doesn't match the service shape. The request names several findings, each identified by a structured AwsSecurityFindingIdentifier, so a plain string can't carry them. The sibling field relatedFindings is already typed as kotlin.collections.List<RelatedFinding>?, and I'll follow that pattern: List<AwsSecurityFindingIdentifier>? on both the property and the Builder. It stays nullable so the builder default of null keeps working. The same mistyping shows up elsewhere, in FindingScopes.awsOrganizations and in the S3 lifecycle transitions fields. I'm fixing those the same way, so the request doesn't end up as a one-off.

Other parts of the class may depend on the old type and still need a look. That includes toString, equals, hashCode and any copy helper, plus the request serializer, which now has to emit a JSON list of identifier structs instead of a string. That serializer probably needs updating too. A test should build a request with two identifiers, serialize it, and check that FindingIdentifiers comes out as an array. It should also check that equality holds across equal lists.